The mine settings screen crashes when the account's phone number is missing or shorter than 11 characters, because it always masks the middle digits. It should still load in those cases and show the number unmasked. Full 11-character numbers keep the "123****8901" form.

When the settings screen binds the user info, tv_phoneNum is set by taking ret.phone.substring(0, 3) plus "****" plus substring(7, 11). That only works for a phone of at least 11 characters. A shorter value throws, and a null phone, if ret.phone is nullable, probably fails too. The existing comment admits this. One bad profile field shouldn't take down the whole screen.

I normalize the value with orEmpty() into a local phone. I mask only when its length is at least 11, and otherwise show the raw value, which is an empty string for null. I keep the same substring bounds, so a longer number still shows only its first 3 characters and characters 7 through 10. I also update the comment. A test should pin "12345678901" to "123****8901", a 10-character value and null to themselves or empty, and check that nothing throws.